Callbacks and composable lambdas return the Unit value through an opaque alias, L2.o_2.a, instead of the standard kotlin.Unit.INSTANCE. That hides intent and ties many classes to an unclear holder. They should return the standard Kotlin Unit singleton directly so the code reads plainly.

In SearchContentLambda, the lambda's two exit paths both return L2.o_2.a. One is after applying Theme.AppTheme when kind is 1. The other is after invoking SectionContentLambda. The same alias appears across many X2.a_2, X2.c_2 and X2.e_2 implementations, Callables and coroutine bodies. LabelContinuation even assigns it to a kotlin.Unit variable, so it is the Unit singleton under an unclear name. Referencing kotlin.Unit.INSTANCE directly says what is meant. I keep fully qualified names where files use them inline. Where a file imports the alias, as DialogDismissCallback does, I switch the import to kotlin.Unit.

This is a value-for-value swap, so behaviour should not change. Callers that compare the result against Unit or COROUTINE_SUSPENDED, as FlowArrayCombiner does, still get the same singleton. I also need to update the doc comment in UnitSupplier and check that no file still imports L2.o_2 once the swap is done. A test should confirm that these lambdas return kotlin.Unit.INSTANCE by identity.